Registering the same state config data listener twice leaves the old wrapper registered in ConfigStorage, so the listener gets duplicate callbacks and one wrapper can no longer be unregistered. Re-registering should replace the earlier registration completely, so each listener is registered exactly once.

Right now, when a non-null listener is registered, I wrap it in a new OnConfigListener and put that wrapper into sRunConfigListenerMap, then add it to ConfigStorage under CH_STATE_CONFIG. The map replaces any earlier wrapper for the same listener, but ConfigStorage still holds the old wrapper. The caller's listener then fires twice per change. unregisterDataListener looks up only the newest wrapper, so the old one probably stays in ConfigStorage for good.

Map.put returns the displaced value, so I can capture the previous wrapper and, when it is non-null, call ConfigStorage.removeListener with CH_STATE_CONFIG before adding the new one. That keeps the map and ConfigStorage matched. I prefer this to reusing the old wrapper, because the new call may pass a different configKeyList, and the new keys have to take effect. I also update the existing comment to say that ConfigStorage is replaced as well. A test should register the same listener twice, trigger one change and expect a single callback. After unregistering, it should expect no callbacks at all.